Calls to TypeFactory.getType across the activities pass bare integer codes such as 2, 4, 5, 6, 14, 36, 41 and 54 to pick the response type for each request. A reader cannot tell that 4 means the region list or that 2 means the industry categories without looking up the factory. This makes it easy to pass the wrong code and hard to review request setup. Each call site should name the response type it expects, so the region, industry, bank and other lookups read clearly. Request behaviour must not change.

Today this activity builds three requests through handleNoTip. The province load uses Region(0) with "Site-area", the industry dialog uses CateRequest(0) with "Industry-pagelist", and the region page loader feeds the previous page's getObj() back into "Site-area". All three pass a literal to TypeFactory.getType: 4 for regions and 2 for categories. The same literals are repeated in the second certification activity, in the bank-card screen and in CateActivity. Other screens use further codes: 5 for banks, 6 for base info, 14 for articles, 36 for a plain object, 41 for charge info and 54 for account names. Nothing ties any of these numbers to its meaning except what the response is cast to at the call site.

I want one named constant per code, for example TYPE_REGION and TYPE_CATE, and every call site should use the name. I'm keeping TypeFactory.getType(int) as it is and not adding a method per type. That way the factory's dispatch stays untouched and every call stays a straight swap. Each constant must keep exactly the old value: 4 stays 4 and 2 stays 2, or the responses would deserialize into the wrong type. Where the constants live needs a check. It is probably an interface or the base class that these activities can see unqualified. If they go elsewhere, imports will be needed.

The null getObj() case on later region pages is left as is. A useful test asserts that each constant equals its old literal. It should also confirm that getType returns the same Type for the constant as for the number it replaces.